When a user without a subscription taps "watch ads" in the subscribe dialog before playing or downloading an episode, only a Unity rewarded ad can ever appear. If the settings pick AdMob or Wortise as the rewarded network, no ad is shown at all: the episode simply plays or downloads, so the ad gate gives away content for free on those networks. The episode list should show a rewarded ad from whichever network the settings name, the same way other screens do. The play or download should follow only after the ad.

Right now the "watch ads to play" view in dialog_subscribe dismisses the dialog and calls showRewardedAd on the view holder. That method reads rewarded_ad_network, falls back to ad_network when it is null, and handles only one case. For Unity it calls UnityAds.load with the reward placement id and hands off to UnityAdLoadCallback, which shows the ad and then proceeds. For every other network it calls proceed straight away. So AdMob and Wortise configurations skip the ad entirely, which is the bug.

The app already has RewardedAdClickListener, which takes the view holder, the episode, the position, the download flag, the dialog and a kind. Kind 0 is the one that expects a rewarded ad the adapter has already loaded. Rather than growing showRewardedAd into a second per-network switch, I will set that listener on view_watch_ads_to_play. The network logic then lives in one place, and showRewardedAd can go along with the UnityAds import. The listener probably still covers Unity, since the series test keeps UnityAds as the rewarded network, but I should check what it does with Unity before relying on that.

AdMob and Wortise both want the ad loaded ahead of the tap, so the adapter has to keep one ready. I will add a public loadRewardedAds, called at the end of the constructor once the episodes are copied. For AdMob it calls RewardedAd.load with getAdmobRewardedUnitId and a fresh AdRequest, and stores the result in rewardedAd from onAdLoaded. For Wortise it creates a com.wortise.ads.rewarded.RewardedAd with getWortiseRewardedId and calls loadAd, keeping it in wortiseRewardedAd. The listener presumably reads those two fields. It is public so the listener can load the next ad after one has been shown, which I still need to confirm. The AdMob callback's onAdLoaded takes an Object and casts it. That is unusual, but it is what the listener side expects.

For edge cases: the comparisons are written as context.getString(...).equals(config.getRewardedAdNetwork()), so a null rewarded network loads nothing and does not throw. Unlike the old showRewardedAd, loadRewardedAds does not fall back to ad_network. I need to check how the listener picks its network so the two stay consistent. The AdMob load is asynchronous, so a tap can arrive before rewardedAd is set. The listener has to handle a null ad sensibly, and I should verify whether it proceeds, waits, or reports an error. A failed load leaves the field null in the same way.

Other pieces to touch: the class comment now says the rewarded ad of the settings' network goes through RewardedAdClickListener instead of naming Unity's UnityAdLoadCallback. The adapter needs the rewardedAd and wortiseRewardedAd fields, typed so the listener can reach them. UnityAdLoadCallback is no longer referenced from here, so it may be unused afterwards.

For tests, SeriesScreenTest's play scenario sets ad_network to UnityAds. It should also set rewarded_ad_network to UnityAds, probably because the listener reads that setting and not the fallback. The test should confirm that an unsubscribed user goes through the ad and then reaches server, quality and player choice. Worth adding: with AdMob or Wortise as the rewarded network, tapping "watch ads" shows that network's ad, not an immediate play.